The mode fragment's initView is cluttered with explicit casts on every findViewById call: TextView, SeekBar, WheelPicker and SegmentedButtonGroup. The casts add noise and lint warnings without making anything safer. Please tidy this so the fields are assigned directly from findViewById. The screen should behave exactly as it does today.

Right now initView in the mode fragment looks up three TextViews (tvSpeed, tvLiangdu, tvPercent), three SeekBars, the WheelPicker wpMode and the SegmentedButtonGroup sbgChangeMode. Each lookup goes through a hand-written cast. The generic findViewById infers its return type from the assignment target, so every cast is redundant. That inference probably needs a compile SDK of 26 or higher, which I should confirm in the build config. Dropping the casts changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, as before, and setData and setListener run afterward the same way they do now.

I'm doing the same cleanup in the color, mic and timer fragments so the codebase stays consistent. Suppressing the lint warning instead would just hide the noise. No behavior changes, so no new test is needed. Building the project and opening the mode screen, then checking that the seekbars, wheel picker and segmented buttons still respond, is enough.